In the Language1 agent, an "advance" whose front is blocked is still sent to the maze. This makes the agent's memory drift from its real position and orientation. A blocked advance should do nothing: no maze action, and a warning as Ariadne v3's blocked moveTo gives. The agent's remembered location must stay in step with the maze.

Right now TCommand.compute always wraps its code in an Action and returns it, whatever the input. So for "advance" into a wall, the maze gets an action it cannot carry out. The agent's memory then probably records a move that never happened, and the recorded coordinates and orientation stop matching the maze. I want compute to check input.isDirectionClear(0) when the code is "advance". If the front is not clear, it should return an empty vector and set warnings to 1, mirroring Ariadne v3's blocked moveTo. Otherwise warnings is 0 and the action goes out as before. Turns are never blocked, so they stay unconditional. I'll also update the class comment.

The test runs the program "advance turn_right" starting at (0,0) facing north (setAgentLocation(0, 0, 0, 0)). That way the memory's frame coincides with the maze's. It acts twelve times, enough to reach walls more than once. It then checks that the maze's x, y and dir equal the memory's actual location and orientation, and that the agent is still alive. Whether memory itself skips updates on an empty output still needs a look.